Local names in AudioItem are hard to read. isRemote keeps the lowercased uri in a variable named `s`. normalizeUri takes a parameter `s` and puts the trimmed value in a local called `uri`, which reads like the class's own uri field. The wanted outcome is descriptive names, with no change in behaviour.

In isRemote, the lowercased copy of the field `uri` sits in `s`, and the method tests it for an "http://" or "https://" prefix. In the static normalizeUri, the incoming string is `s`, and the trimmed result is a local named `uri`. Inside an AudioItem method that shadows the field name in a reader's mind, even though a static method cannot touch the field. I rename the local in isRemote to lowerUri. In normalizeUri the parameter becomes uri, since that is what callers pass, and the working value becomes trimmed.

This is purely a readability pass. Null still becomes an empty string, trim and the single trailing-slash drop stay as they are, and the prefix checks are unchanged. Renaming a parameter does not affect callers, so nothing else needs updating. Existing tests for normalizeUri, if there are any, should still pass untouched. The doc example of "http://h/" and " http://h" comparing equal is a good case to pin down, together with null input and a remote check on mixed-case schemes.